The TeamPageRestart constructor uses placeholder parameter names such as chatTeam, str, z, function0, oneArgFunction and action2. They say nothing about the fields they fill. The parameters should be named after their fields (team, error, busy, onBack, onClose, onStop, onRespond, onSteer, onVote), so that a reader can check the wiring to TeamPage without cross-referencing.

Today the constructor takes ten meaningful arguments plus an int, all under generic names: oneArgFunction and oneArgFunction2 for the two Function1 callbacks, and action and action2 for the two Function4 callbacks. Only the assignment order shows that the first Function4 becomes onRespond and the second becomes onVote. A swap there would be easy to miss. The fields already have good names (team, error, busy, device, onBack, onClose, onStop, onRespond, onSteer, onVote), so I rename each parameter to match the field it sets. deviceState and the trailing int i can keep their names.

This is naming only. The parameter order, the types and every assignment target stay the same, so anything calling TeamPageRestart is unaffected. ChatScreens.TeamPage's own callback parameters should use the same vocabulary, and so should the related TeamPageContent, TeamCard, TeamCardContent and TeamCardRestart. Otherwise the card's onRespond could still read as onTeamAction in one place and header in another. No behaviour changes. The useful check is that the restart still forwards all ten arguments in the same order TeamPage expects, so a recomposition redraws the same page.